When the image picker fails on the kids info screen, the toast appears and the chosen file is cleared, but the avatar preview still shows the image from an earlier pick. That preview no longer matches what will be saved. After a failed pick, the preview should show the user's saved portrait again.

In the result handler, a resultCode of -100 means the picker failed. That branch shows the picture_pick_failed toast and sets mFrag.avatarFile to null, so no stale file is submitted. But nothing resets mFrag.avatarView. If the user picked an image earlier, the view keeps showing it even though that file is now dropped. What the user sees and what would be saved no longer agree, and the existing comment says the intent is to leave no earlier pick selected.

The fix is to reload the preview from the stored portrait with UiHelper.setImageUrl(mFrag.avatarView, UserUtils.getPortrait()). That reuses the helper and the user cache rather than clearing the view to a placeholder, which would wrongly suggest the user has no avatar. The file also needs imports for UiHelper and UserUtils.

An edge case still needs a look: a user with no saved portrait. It depends on how setImageUrl handles a null or empty URL. A test should pin down the failure path: after an earlier successful pick and then a -100 result, avatarFile should be null and the view should show the saved portrait.